Several classes still build their resource bundles through a string-based class lookup: a cached static Class field plus a classForName helper that wraps Class.forName. This is leftover pre-JDK 1.4 boilerplate. It is fragile when classes are renamed or moved, and it is noisy. The bundles should be keyed directly and checked at compile time.

In this definer, the static bundle is built from a ternary over a static sasConnectPropertyDefinerClass field. The field is always null at that point, so classForName("com.ralnoro.query.visuals.SasConnectPropertyDefiner") runs and turns a ClassNotFoundException into a NoClassDefFoundError. The bundle is deliberately keyed by SasConnectPropertyDefiner, not by this class, because the labels live in that class's resources. The cache field and the string name add nothing, and a typo or package move would only fail at runtime.

I'll pass SasConnectPropertyDefiner.class to QueryResource and drop both the field and the helper. The key has to stay the SasConnect class, not SasITPropertyDefiner.class, or the shared keys would stop resolving. The same string-based lookup recurs in SasConnectPropertyDefiner, SqlPanel, SqlTextHelperPlus, SqlTextPanel, DummyDataSource, CustomDataSource and ResultItem, so I'll fix those together. Before deleting each classForName helper, I still need to check nothing else calls it. A useful test is that a known label key from this definer's bundle still resolves to text.